The CurrencyValueFormatter currently refers to the chart library by names like c.c.a.a.b.d_2, a() and a_2. These do not match the library's public API, so the code does not build against it. It should implement the library's standard axis value formatter so charts can show currency-prefixed axis labels again.

The formatter prefixes each axis value with the user's currency from SessionManager. It does this by returning getUserInfo().getCurrency() concatenated with the float. Its declared interface is c.c.a.a.b.d_2 and the override is a(float, components.a_2). Those names are unclear and don't line up with the MPAndroidChart types the rest of the project needs. I'll switch it to implement com.github.mikephil.charting.formatter.IAxisValueFormatter and override getFormattedValue(float, AxisBase). The body stays as it is, so the output string is unchanged. I'm not adding any number formatting, because that would change the behavior and isn't what's being asked.

LabelValueFormatter has the same problem and gets the same fix. Other classes need similar renames too, including the RecyclerView adapters, Glide calls and Gson usage. Chart setup code that installs these formatters probably needs a look as well. A test should construct the formatter with a stubbed SessionManager and check that getFormattedValue returns the currency followed by the value.